The local DNS resolver behaves badly under concurrent use. While a background refresh runs, callers that check whether an IP belongs to the host or ask for the cached address list can see a half-rebuilt or empty list. They can also hit errors from the list changing under them, because the getter hands out the live list. Separately, once a refresh is skipped because the cache is still fresh, or the executor rejects the job, no later refresh ever happens. Lookups should always see a consistent list, and refreshing should keep working after those cases.

Right now the worker in run() clears this.ips as soon as resolution returns a non-empty addressList. It then filters addressList by walking it backwards and only afterwards adds back up to 6 entries (mode 0) or all of them. During that whole stretch the shared list is empty or partly filled. The membership check iterates this.ips with no lock, and the getter returns the ips object itself while its cache conditions hold. So readers can see an empty list, miss a valid IP, or fail on concurrent modification, and callers keep a reference the worker later mutates. My fix is to keep the clear next to the repopulation and do both inside one synchronized block on this.ips. I'll iterate under the same lock in the check, and return a new ArrayList copy under the lock from the getter. Swapping in a fresh list through a volatile field would also work. But ips is probably final and used elsewhere, so locking on it is the smaller change.

The refresh path guards with refreshState, presumably a compare-and-set gate that run() releases when it finishes. I still need to confirm that in run(). If so, the "No need to refresh localDNS" branch never releases the gate, so every later refresh attempt is shut out for good. I'll reset refreshState to 0 there. The same applies if executor.submit throws, for example on rejection or shutdown. I'll reset the state and rethrow so the caller still sees the failure. Note that lastResolvedIp and lastRefreshTime are already updated before the submit, and I'm leaving that ordering as it is.

Tests should pin down a few things. A skipped refresh followed by one that is due must actually submit work. A rejecting executor must leave refreshState at 0. The list from the getter must not change when a later refresh runs. Concurrent calls to the membership check during repeated refreshes must neither throw nor report a known IP as missing. The mode 0 cap of 6 must still hold.